The view-binding classes for the join-by-code screen, the invite-friends screen and the dialog layouts look up their child views through an opaque helper, `b1.p`, imported from a datastore protobuf package. That is an odd and fragile dependency for layout code, and it makes the lookups hard to read. Binding classes should find child views through the standard view-binding API while behaving the same way they do now.

Right now `FragmentJoinByCodeBinding.bind` resolves each required child (`but_join_group`, `edit_invitation_code`, `filler`, `image`, `txt_join_desc`) by calling `b1.p(id, rootView)` from `androidx.datastore.preferences.protobuf`. It casts the result for every child but `filler` and breaks out of the `missingId` block on null. The helper's name is unclear and it lives in an unrelated library's internals. Any change to that library could break or silently alter view lookup. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`, which is the library routine for exactly this job. Note the argument order flips: the view comes first, then the id. I'll swap the import for `androidx.viewbinding.ViewBindings` and leave the control flow, the casts, the uncast `filler` view and the direct `ScrollView` cast of `rootView` untouched.

The same pattern appears in `FragmentInviteFriendsBinding`, `FragmentDialogWebViewBinding`, `FragmentDialogContactBinding` and probably other binding classes. I'll update them together, and afterwards I still need to search the whole project for any remaining `b1.p` lookups. Type mismatches must still fail with ClassCastException. That includes `DwWebView`, whose comment says a view of another class under that id fails with ClassCastException rather than the missing-view exception. A test should inflate each layout and confirm that `bind` returns populated fields. It should also confirm that removing an id still reaches the missing-id path, which presumably reports the resource name of the absent view.